On the insurance declaration screen, the travel and cancellation pre-contract texts are swapped: the travel entry shows the cancellation wording and the reverse. The travel and cancellation "important information" texts are swapped the same way. Users may read the wrong terms for the product they are looking at, and the links these views open may also point to the wrong document. Each view should show the text for its own product, in every language.

In InsuranceDeclarationFragment the views get their locale keys through bindLocaleKey, using a prefix plus languageCode. For two of the four pairs the view name and key suffix match. The policy wording and product information views bind "_Travel_" and "_Cancellation_" to the views with those names. Two pairs do not match. preContractTravelText gets "Insurance_PreContract_Cancellation_" and preContractCancellationText gets "Insurance_PreContract_Travel_". Likewise, importantInformationCancellationText gets the "_Travel_" key and importantInformationTravelText gets the "_Cancellation_" key. That explains the swap users see.

The fix is to give each view the key whose suffix matches its own name. I could instead swap the view fields or the layout positions, but the field names are clearly meant to describe the content. The correct keys elsewhere in the same block follow the name-to-key pattern, so the key strings are the part to change. The comment says onClick forms the link key from each view. If onClick reads the bound key back from the view, the links come right along with the text. If it builds keys in some other way, I still need to check it for the same inversion. I should also confirm that the "_Travel_" and "_Cancellation_" resources exist for every supported language code.

A test should inflate the fragment and check, for one language, that preContractTravelText and importantInformationTravelText show the travel strings. It should check that the cancellation views show the cancellation strings. It should also check that clicking each view opens the link for that same product.